Keypad keys in the column-arithmetic drill are about to be drawn as ordinary option buttons, so a key's digit becomes a separate text line instead of sitting on the button's own line. The drill tests still need to find the keypad and read the column grid reliably.

Right now `aColumnSumAndADivisionWithRemainderAreAnsweredRight` cuts the grid from "算算看" up to the first "button 1\n". That assumes a keypad key prints its digit on the same line as "[n] button", which holds only while keys go through `drawTitledBlock` and `QuizWidgets.keyButton`. Once `optionButton` draws the keys, the button line is bare and the digit appears on a following "text 1" line.

The column blanks are buttons too. An empty blank shows "text " and a filled one shows its digit. So matching "button" followed by "text 1" on its own could stop at a blank that already holds 1. The comment on `RoundPlayer.key` says a key's face sits beside the key, while a blank's digit sits a level deeper. I therefore capture the button line's indentation and require the text line to use exactly that indentation, the same pattern `key` now uses.

I assert that this match exists and pass the screen as the failure message, so a missing keypad fails clearly rather than throwing on the substring. The grid ends at `one.start() + 1`, which keeps the newline that closes the last cell's line. The cell regex then still reads every blank and shown digit in order.